The table management view model uses helper names with stray suffixes like "Block" and "InSyntax" that say nothing about what the helpers do. It also has locals named as sets that are really lists. I want these helpers and locals named plainly after what they do, with no change in behaviour, so the intent handling reads clearly and nobody misreads the duplicate-name check.

Today the intent handler sends CreateBatchTables to createBatchTablesBlock, CreateSingleTable to createSingleTableBlock, and UpdateTable to updateTableInSyntax. The suffixes are unclear and uneven with each other. I'll rename them to createBatchTables, createSingleTable and updateTable. The call arguments and their order stay the same. The helpers are probably declared elsewhere, perhaps in another file or as extensions on the container context, so their declarations and any other callers or tests that name them have to be renamed too. Otherwise the build breaks. I need to check that the new names don't clash with existing members, especially updateTable next to the UpdateTable intent, and confirm there are no overloads that would resolve differently.

In hasDuplicatedNames, nameSetZh and nameSetUg are built with mapNotNull, so they are lists. The duplicate test depends on that: it compares list size to set size, as the comment explains. Calling them "sets" reads as if they were already deduplicated, which would make the check look like it could never fire. Renaming them to namesZh and namesUg fixes that and leaves the logic as it is. Existing tests should pass unchanged: duplicates found in either language, blank or null names ignored, and trimmed names matched.